The floor-heat polling timer fires its read request on a background pool thread every 5 seconds. That can overlap with a response parse that is still in progress on the handler's thread. Each poll should run on the handler's thread, after any parse already underway, so the two never interleave.

Right now `pool` is a single-thread scheduled executor. Every 5 seconds, starting at once, its Runnable runs the body directly on the pool thread. The body checks the top task's top activity against the context's class and sends the read request, all inside a try/catch that swallows exceptions. Incoming data is probably parsed through `handler`. That would put a tick and a parse on different threads, touching shared state with no ordering between them.

The smallest fix keeps the scheduler for timing and has each tick post the existing body to `handler`. The handler's queue then orders it after any message being processed. I'm not adding locks, which would mean auditing every shared field.

One edge case: if the handler's thread stalls, posted ticks pile up in its queue. The activity check and the exception swallowing stay as they are. A test should show that a tick posted while a parse is running executes only after that parse finishes.